The recharge service calls in ServicesClient (the reserve and process requests) break badly when the server misbehaves. If a request fails with an HTTP error and the server sends no error body, or if it answers with something that is not JSON (an HTML error page, for example), the error is not handled. It escapes the method and no error report is emailed, so we never learn that the recharge failed or why. Both cases should be handled like other communication failures: the method should recover and the usual error email should go out, saying what went wrong.

Each of the four request methods in ServicesClient follows the same pattern. It opens the connection and reads the response code into rsp. If rsp is 400 or more it reads from con.getErrorStream(), otherwise from con.getInputStream(). It then joins the lines into a StringBuilder and passes the result to new JSONObject. The catches cover MalformedURLException and IOException, and each one emails a report with the date, value.toString() and req. The existing comment says plainly that a non-JSON body throws JSONException and that none of these catches handle it.

There are two gaps. First, getErrorStream() can return null when the server sends an error status with no body. The reading code then gets a null stream, and wrapping it probably ends in a NullPointerException. That is not an IOException, so it escapes and no email goes out. Second, when the body is not valid JSON, the JSONException also escapes. These are exactly the cases where the server is unhealthy, which is when we most need a report.

For the null stream, I want the failure to go through the path that already exists for transport problems. So right after calling getErrorStream(), I throw an IOException carrying "HTTP " plus the status code. That way the IOException catch reports it with the "Error en la comunicación con el servidor" wording, and the status code appears in e.toString(). I could instead read an empty string and let parsing fail, but that would report it as a bad response and lose the fact that it was a bodiless HTTP error. Catching NullPointerException broadly would hide unrelated bugs.

For bad JSON, I add a JSONException catch to each of the four methods, after the IOException one. The two types are unrelated, so the order does not matter to the compiler. The message says "Respuesta no válida del servidor" and keeps the same body as the other reports (date, value, req). I keep the operation tag each method already uses in its IOException report: the first two say "(RESERVAR)" and the last two say "(PROCESAR)". Then the subject shows which call failed. I also update the comment above the parse so it says the catch below reports the exception, instead of saying nothing handles it.

In the PROCESAR methods, the existing IOException handler ends with return null. My new JSONException handler does not, so control continues past the try block into the generic RECHARGE_ERROR_MESSAGE report that follows. That still needs a look, because it means a second email and whatever return comes after it. In the RESERVAR methods, what runs after the catch is outside the part I am touching, and the final return should be confirmed there too. A 2xx response with an empty body is also worth considering: it parses "" and now lands in the JSONException catch, which is a reasonable result.

Tests should use a stubbed connection. One case returns 500 with a null error stream and checks that the method does not throw and sends one communication-error email containing "HTTP 500". Another case returns an HTML body with status 200 and another with status 500, and checks the invalid-response email. A normal JSON response must still be parsed and returned unchanged. For the PROCESAR methods, the test should also count how many emails go out, so the fall-through behaviour is pinned down deliberately.